The appeal screen's tap actions (close, reload, open the appeal web page, and retry after an error) are written against members of the appeal activity and the web activity that they no longer expose under the names and types used. The appeal screen's actions need to build again and keep behaving as before, so users can still close, refresh, and retry appeals.

The action class switches on `mode`. Mode 0 finishes the activity. Mode 1 reloads. Mode 2 opens the appeal page titled with string 2131964028 and ignores any failure. The last case sets the state view to visibility 8 before reloading. It reads `AppealActivity.requestCode`, calls `load()`, and stores `AppWebActivity.history` as a `List`. These probably no longer line up with the current classes. The activity's constant is `NO_DECISION_ID`, its reload method is `loadAppeals()`, and `AppWebActivity.tabNamePattern` is a `kotlin.text.Regex`, as the other callers now declare it.

I am keeping the fix local. I point the reads at `NO_DECISION_ID` and `tabNamePattern` with the right type, switch both reload calls to `loadAppeals()`, and drop the now-unused `List` import. Several other callers simply delete their unused static reads. I keep them here to stay close to the current shape. Both could probably go later. On the Kotlin side, `decisionId` gets `@JvmField` and `showLoadError` gets `@JvmStatic` so Java code can reach them directly. Other Java users of `load()` or `requestCode` still need a look. A test should pin down, for each mode, that the activity finishes, reloads, or opens the page while swallowing errors. It should also check that in the retry case the state view is hidden before the reload starts.